Tokens such as the refresh token are written through the app's preference store in encrypted form, but no test checks that. A test should confirm the stored value is not the plain text and that it reads back unchanged, so later changes cannot quietly break either.

This test class drives the request classes through HttpClient against a local server and also checks stored settings. Its last test writes "expires_in" through AppPreferences and runs it through TokenUtils.isTokenExpired. Nothing exercises AppPreferences.putSecureString and getSecureString, which the refresh token depends on. Under Robolectric the Android keystore probably is not there by default, so the test first calls AndroidKeyStoreProvider.install() to give the encryption a key store to use. I add the test here, not in a new class, because this class already covers stored settings and probably already sets up the context that AppPreferences needs.

The test stores "R1" under "refresh_token". It then checks two things. A plain getString on the same key must not return "R1", and getSecureString must return "R1". That needs an assertNotEquals import. The first check is weak on its own. If the secure value were stored under a different key, getString would return null and the check would still pass. The round-trip check only shows the value comes back, not how it is stored. It is probably worth checking that putSecureString really uses the same key.